AuthorizationUtils has dead code. Both retainUntilValidate and retainUntilValidateDev build a java.awt.Point at fixed coordinates (271, 350) that nothing reads. This drags in an AWT dependency for no reason and clutters the authorization helpers. Remove the dead code without changing how authorization behaves.

In retainUntilValidate and retainUntilValidateDev, the first statement creates a local Point named mp with coordinates 271 and 350. After that the method goes on to build an AuthorizationInfo. As far as I can tell, mp is never read or passed anywhere. It is probably left over from an earlier idea of placing a dialog at a fixed screen spot. The java.awt.Point import exists only to support these two locals. I could wire mp into the dialog placement, but nothing asks for that, so the cleaner move is to delete both locals and the import.

Constructing a Point has no side effects, so removing it cannot change the flow or the returned AuthorizationInfo. I still need to check the rest of each method body, which I am not reading here, for any later use of mp. Otherwise compilation will tell me. Only this file is changing, though other files may hold similar leftovers worth checking.

No new test is needed beyond confirming the project compiles. The existing authorization tests should keep passing, which shows the returned AuthorizationInfo is unchanged.